Termination (rescisão) calculations break in two situations. First, the check for 13th-salary payments in the year of the absence date fails with an error when an employee has more than one such movement; it should simply report that one exists. Second, the lookup of an employee's absences within a period misses absences that began before the period and end after it or have no return date. It should return every absence that overlaps the period.

`findPagamentoDecimoTerceiro` selects movement identifiers for tipoFolha 2 in the year of dataAfastamento and calls `uniqueResult`. Its own doc says more than one row makes it throw, yet all callers want is yes or no. Limiting the query to one row with `setMaxResults(1)` keeps `uniqueResult` and the 1/0 return as they are and costs less than fetching a list and checking whether it is empty. I also update the doc comment so it stops describing the exception.

The absence query in `DAORecisaoNova` matches only when dataAfastamento or dataRetorno falls between dataInicio and dataFinal. An absence that covers the whole period matches neither test. So does an open absence that began earlier with a null dataRetorno. The standard overlap test fixes both: it starts on or before dataFinal and either has no return date or returns on or after dataInicio. Both bounds stay inclusive, as `between` was. The maternidade and aposentadoria exclusions, the colaborador filter and the ordering do not change. Tests should cover an absence spanning the whole period, an ongoing absence with no return date, a range touching exactly on a boundary, and an employee with two 13th-salary movements getting 1.